The job list screens need a proper RecyclerView-based list. Jobs should appear 20 at a time, with an optional count row at the top and, in date order, a day header on the first job of each day. A filter should search number, type, client, site and town. Today the row maps that carry each job only have agreed key names for latitude and longitude, so every other field would be keyed by scattered string literals. That makes a mismatch between the screen filling a row and the adapter reading it easy to miss.

Right now the CurrentJobs holder in KEYS defines only LAT and LON. The new list is a shared abstract adapter with two subclasses, one sorted and one grouped by date. It reads job rows as HashMap<String, String>, for example DATE_TO_SHOW for the day header. The screen builds those maps from CommonJobBean, which is gaining getters for id, status, contact, phone, mobile, address parts, client, site, equipment, model, priority, type and meeting and real dates. The writer and the reader of each map need one shared spelling for every field. I could use literals at both ends, but the date adapter already checks "has_header" and "true" directly, and that pattern is exactly what drifts. So I'm putting every row key except "has_header" in CurrentJobs next to LAT and LON, plus a TRUE value for flag-like entries such as DISPO, and documenting the class as the row-map keys.

The string values matter, not just the names. The existing row-building code, or anything persisted, probably already uses strings like "id_job" or "nomSite". That odd camel-case one needs checking against where rows are produced before I fix it. The screens that fill the lists still need to move over to these constants, and "has_header" may deserve its own key later. A test should build a row from a CommonJobBean and confirm the adapter finds each filtered field and the day header under these keys.